Our lambdas and composable callbacks return their "nothing" result through an opaque singleton, u1.l_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers can't tell what these callbacks hand back, and the value doesn't match what Kotlin callers expect from a function returning Unit. Every such return across the UI and action classes should yield the standard Kotlin Unit.

In ClickActionLambda.a(), every branch of the switch ends by returning u1.l_2.a. That covers case 0 (open the contact editor), case 1 (block the trimmed number, or return early when it is blank), case 2, and default. The same value is returned throughout the other H1.a_2, H1.e_2, H1.f_2 and H1.g_2 implementations, sometimes directly and sometimes through a local typed u1.l_2. These callbacks are probably consumed from Kotlin as Unit-returning functions, so kotlin.Unit.INSTANCE is the value that says what is meant. I'll swap it in at each return and leave the control flow alone, including the blank-number early return in case 1.

Locals declared as u1.l_2 unit have to be retyped to kotlin.Unit at the same time, or they won't compile. Classes like AccountRowContent, RootContent and ActionRunner need that. After the sweep I still need to check that nothing else references u1.l_2 and that kotlin.Unit is on the classpath. A test should assert that each branch, including the blank-number path, returns kotlin.Unit.INSTANCE.